The enterprise contacts second-level screen misbehaves in several ways. The loading dialog stays up forever when the server returns a non-2xx status. A reply that arrives after the screen closes can touch views that are gone. An error reply gets cached, so the department never asks the server again. Pull-to-refresh during a search restarts at page one, but later paging still continues from the old offset. The adapter is not told when the list is emptied. The number picker reuses a stale number. Hiding the user's own mobile crashes when no user is logged in.

Right now both network callbacks in this activity, searchList and requestData, call dialog.cancel() only inside the response.isSuccessful() branch. A 4xx or 5xx reply therefore leaves the spinner on screen with no way out. Both callbacks also go straight on to update mRecycler and the rest of the UI, even when the activity has already finished and its views are unbound. I want the dialog cancelled first, for every reply, and then an early return when mRecycler is null. That null view is the signal that the screen is gone. I could check isFinishing() instead, but the null view is the exact condition that would crash, and the sibling fragment uses the same check, so the codebase stays uniform.

The cache is the most lasting problem. requestData calls mCache.put(mDid, bean) as soon as the body is non-null. It does this before it checks whether getResultValue() has items, and before it checks whether getRETURNFLAG() marks an expired login. Because a cached bean is shown without contacting the server, one bad reply sticks for that department id until the cache entry goes away. I'll move the put inside the branch where items exist and RETURNFLAG is null. Then only real data rows get stored, and any error reply leads to a fresh request next time. The existing emptiness check also calls getResultValue().getItems() with no null guard on getResultValue(). searchList already guards that, so I'll add the same guard here.

On refresh, the search path calls searchList(0) but never resets the field start. The first page loads correctly, but the next load-more still works from whatever offset the old search reached. Setting start = 0 before the call keeps them in step. In several places (onRefresh, the search submit, the cancel-search path, and the back handler before finish) list.clear() runs with no notification to mAdapter. RecyclerView can then hold positions for rows that no longer exist, and touching or scrolling before the reply arrives can fail with an inconsistency error. Each clear needs a notifyDataSetChanged() right after it.

The phone-number picker has two issues. When a contact has several numbers, the checkboxes are reset but displayNumber keeps its value from an earlier contact. Confirming without a pick then dials or sends to the wrong person. Clearing displayNumber to an empty string means no pick gives no number. The check that hides the user's own mobile chains getUser().getResultValue().getItems().get(0), which throws if any link is missing. I'll compare against the user bean from UserManager, probably via getUserBean() as the other screens do. When that bean is null, the mobile option stays visible, because without a logged-in user there is no "own" number to hide.

The same defects exist in EnterpriseContactsFragment, EnterpriseActivity and MobileContactsActivity, and those get matching fixes. The fragment also needs its EventBus registration moved to onViewCreated so it pairs with the unregister in onDestroyView. Any other screens that chain getUser() down to get(0) still need a look.

Tests should cover several cases. A non-2xx reply must leave no dialog showing. A reply delivered after finish must not throw. An error reply and an expired-login reply must not be cached, while a normal reply is cached. Paging after a refresh during a search must request from the first offset. Confirming the multi-number dialog without a pick must yield an empty number. The own-mobile check must not crash when no user bean exists.